A video on a memory card gets the wrong file path when it is picked through the system's storage documents, so a draft's cover cannot be read from its first clip. It should resolve to the card's real file, or to nothing if no card matches.

Today, for a storage document whose volume is not "primary", the code walks `context.externalMediaDirs` and reassigns `path` on every pass. When a dir's path contains the volume id, `path` becomes the part before "Android" plus `split[1]`, but the loop keeps going. The next dir then overwrites `path` with its own bare `absolutePath`. So with a second volume after the card, the caller gets that other volume's media dir instead of the clip. With no match at all, it gets the last dir's path, or the string "non" when there are no dirs. Neither is usable as a file path.

I'll return as soon as the first dir matches and return null after the loop. The function already returns `String?`, so null is the honest "not found". Callers that treat the result as a path should probably be checked for null handling. A test should register two external dirs with the card first, build a document URI for "1234-5678:DCIM/clip.mp4", and assert that `getFilePath` gives the file under the card. That is the ordering that exposes the overwrite.